The search-history test only drives the view model directly. It submits two words, builds a fresh model, loads history and clears it. It never checks what a user actually sees on the search screen.

The test should open the global search screen the way the toolbar search does and search for a couple of words. With an empty query, the searched words should appear as history chips, newest first. Tapping a chip should run that search again and show the matching file. Clear-all should hide the history area. This way the history feature is covered from the user's side.

Today SearchHistoryTest builds GlobalSearchViewModel objects with a SavedStateHandle. It calls onQueryTextSubmit for "holiday" and "report", then builds a fresh model. After loadHistory and an idle main looper, it reads getHistoryLiveData. It asserts two entries with "report" first, then clears and asserts the list is empty. That proves the view model stores and orders keys. It says nothing about whether chips render, whether tapping one re-searches, or whether the clear button hides the section. The sibling tests (SearchByNameTest, SearchFilterTest) are moving to the same style, so this one should follow.

I'll rely on the shared SearchFiles helper. Its open method starts the screen through GlobalSearchKt.startGlobalSearchActivity from a plain host activity and builds GlobalSearchActivity from the started intent. Its search method sets the query on the search controller's SearchView with submit set to true, then idles. Its idle method steps the main looper in 100 ms slices with short sleeps, so the delayed reload and the loader can finish. It also offers names to read row titles, and I'll use a chips helper to read the chip texts under a ViewGroup.

One edge is that the history lives in the app database, which persists across tests in the same process. I'll call GlobalSearchHistory.dao.clearHistory with the Robolectric application before opening the screen, so leftover entries can't break the order assertion. I also need a real file. Setting up "Pictures/holiday.jpg" lets the re-search through a chip return exactly one row. "report" matches nothing, but it still goes into history.

The flow: open in the all category (Integer.MIN_VALUE), search "holiday", then "report", then the empty string to bring the history back. In R.id.search_history_list the chips should read "report", "holiday". Clicking the child at index 1 and idling should set the SearchView query to "holiday". The only name listed should then be "holiday.jpg". Finally I search "" again and click R.id.search_history_clear. I idle a few rounds and assert the list's visibility is not VISIBLE. Using assertNotEquals covers both GONE and INVISIBLE, so the test doesn't depend on which one the layout uses.

The imports change to match. SavedStateHandle, List, the view model, assertTrue and shadowOf go. View, ViewGroup, R, GlobalSearchActivity, RuntimeEnvironment, Arrays, Collections, GlobalSearchHistory and assertNotEquals come in. The test pins down newest-first order, that tapping a chip fills the query and re-runs the search, and that clearing hides the history.